The class in app.util that builds backend image URLs from an image token and an image type is called ChannelFilter. It filters no channels, so the name misleads anyone reading the player, cast, search and zapping code that depends on it. Give it a name that says what it does. Behaviour should stay exactly the same.

The class in app.util takes a ZapiUrlProvider, and getImageUrl turns an image token plus an ImageType into a URL. It returns null when there is no token or the type is NONE. Nothing in it filters channels, yet it is named ChannelFilter. Callers already show the mismatch: AvodWatchIntent, ExternalSearchResultFactory, HubContentFragment and AvodPlayable name their field or parameter zapiImageUrlFactory, and ZappingPagerAdapter names it imageUrlFactory. So I rename the class to ZapiImageUrlFactory, which matches what those callers already call it.

This is a pure rename, so every import and every declared type has to follow. That covers ScaleMode's channelFilter field and constructor, the parameters in ServiceModule and CastModule, the Dagger factory CastManagerFactory, and the Kotlin consumers. I keep the parameter and field name channelFilter in ScaleMode and the modules so the change stays a type swap. Renaming those can come later. The Dagger factory is probably regenerated on the next build, but I still need to check it agrees. Any remaining reference to ChannelFilter elsewhere will fail to compile, so a clean build is the real check. Existing tests for getImageUrl should pass unchanged, including the null cases.